The terminal rendering and printing code has picked up noise: casts that convert a value to the type it already has or would be promoted to anyway, null checks on objects that were just created with `new`, and temporary variables that only hold a copy of another value. This clutter hides what the code does and keeps static-analysis warnings firing. I want these spots cleaned up in the text cell painter and the related screen, grid, font cache and printer code, with rendering and printing behaving exactly as before.

In the text cell painter, `fontPixelSize` is a short set from `(short)(m_nFontWidth*2 - 1)`. Each time a `Font` is built it is cast to int first, as in `(int)fontPixelSize` and `2*(int) fontPixelSize`. A short already widens to int when passed to the `Font` constructor, and multiplying it by 2 already happens in int arithmetic, so these casts do nothing. The baseline calculation wraps `y + fontMet.getMaxAscent()` and `y + fontMet.getMaxAscent()/2` in `(int)( ... )`. `getMaxAscent()` returns an int, and `y` is probably an int as well, so that outer cast is also a no-op. I still need to confirm the declared type of `y`, because if it were wider the cast would be needed.

I keep the narrowing `(short)` cast on `fontPixelSize` because that one is required. The division by 2 in the bottom-half baseline stays integer division, so the result is the same. Beyond the casts, I leave the logic alone: the line_attrib checks, the double-size font for attribute 4, and `applyFont` setting `fontSet` all stay as they are.

The same cleanup goes through the other files. In EmulScreen I drop the `== null` checks after `new Color(...)`, `new StringBuffer(...)` and `new Point(...)`, since a constructor never returns null, along with the `(short)` and `(int)` casts that change nothing there. I also fold single-use temporaries such as `lines` and `byteArray` in TextOutPrinter, `point` in ImageFontCache and `csc` in EmulScreen, and replace `nRows * 1` with `nRows`. For testing, the build should produce the same font sizes and baselines for normal rows and double-height rows, and existing rendering and printing checks should pass unchanged.